When the system destroys and recreates the search results screen, for example after process death or a configuration change, the circle search tab comes back without its search term or its history and recommend flags. Results then load wrong or empty. The tab should restore its query state reliably.

Right now the companion factory in SearchCircleFragment writes searchName, isHistoryWordUsed and isRecommendWordUsed straight onto plain fields of the instance. The framework restores fragments through the no-arg constructor and never calls that factory, so after recreation those fields are at their defaults. The fragment does keep values that live in its arguments. So the factory should also put the three values into an arguments Bundle. Then initView reads them back when searchName is null, which is the sign that the fields were not set directly. The factory still sets the fields as well, so the normal first launch works as before.

The sibling search fragments (subject, video, topic, author) get the same treatment with the same keys, which keeps the tabs consistent. They also re-fetch mActivity and mContext from getActivity() when those are null. I still need to look at whether this Kotlin fragment needs that too. A test should recreate the fragment and check that the query and both flags survive.